System-voice read-aloud (the fourth voice option) misbehaves. At the default speed it speaks far too fast, because the speed setting is handed to the system engine unchanged. After a stop it stays silent when the next page is read, so read-aloud cannot carry on. Switching to the system voice again can leave the previous engine running. The wake lock held while the read service runs is also never let go when the service ends, which drains the battery. System-voice reading should run at a normal pace, keep going page after page, and release the wake lock when it finishes.

In ReadService, readType 4 is the Android TextToSpeech engine and the other types go to the Baidu synthesizer. Each place that starts system speech passes ReadSettingManager.getReadSpeed(), or the speed argument near the top of the class, straight to mSpeech.setSpeechRate. That happens in the restart branch of the speed change, in both onInit callbacks, in the resume branch and in speak(). The speed is on the Baidu scale, where 5 is normal. TextToSpeech treats its rate as a multiplier where 1.0 is normal. So the default setting plays at five times normal speed. I will divide by 5f everywhere the rate is set, which makes 5 map to 1.0 and keeps the slider proportional. Clamping or a lookup table would be more code for no clear gain. The conversion has to be applied in all five places, because missing one gives a different pace depending on whether speech began from init, resume, a speed change or a page turn.

The second problem is in stop(). For readType 4 it calls mSpeech.stop() and then mSpeech.shutdown(), and the comment admits a new TextToSpeech is needed before it can speak again. But speak() and the resume path reuse the existing mSpeech and only check it for null. A shut-down instance is not null, so speak() calls setSpeechRate and speak on a dead engine and nothing is heard. Building a fresh TextToSpeech for every page would add asynchronous init latency and another onInit round trip each time. I would rather have stop() only stop the engine and leave the shutdown to onDestroy. Its comment needs to say this.

With that in place, the engine-selection branch (case 4) would start leaking. It calls stop() and then builds a new TextToSpeech. Until now that stop() shut the old engine down whenever the saved readType was 4. Now the old instance would stay bound to the TTS service each time the user picks the system voice again. I will shut down any existing mSpeech explicitly, after stop() and before the replacement is built, guarded by a null check. Doing this outside stop() matters because stop() decides between engines from the saved readType, not from phenate. The explicit shutdown does not depend on that choice.

onDestroy already stops and shuts down both engines, but it never releases the wake lock that onCreate acquires. I will release it there and guard the call with isHeld(), because releasing a lock that is not held throws. I still need to confirm that onCreate always creates wakeLock, so that it is never null by the time onDestroy runs.

Callers are part of the picture. Probably the activity calls readService.speak for each new page after a stop or an utterance finishing. With stop() no longer destroying the engine, that path works without any change on the caller side. The TtsProgress listener is set again on the restart and resume branches, and that stays as it is.

A test should check that setSpeechRate receives 1.0 when the read speed is 5, and proportionally scaled values otherwise, on the init, resume, speak and speed-change paths. It should show that stop() followed by speak() on the system engine produces speech without building a new TextToSpeech. It should show that choosing the system voice twice shuts down the first instance. Finally, it should check that onDestroy releases a held wake lock, does not throw when the lock is not held, and still shuts down mSpeech.